When a random-data entry is marked done, the result never reaches the screen. It is only written to app config, and silently dropped when that config is null. The point value also comes from a time utility rather than a proper reward amount. The updated entry should always redraw with a real reward.

Right now RandomDataUpdater sets status to 1. If presenter.stepCount is at least 7, it also sets randomType to RandomType.point.code and fills point from TimeUtils.nextPoint(). It then hands the bean to presenter.appConfig?.updateRandomData, so a null appConfig discards the change and nothing redraws. The sibling updaters (RandomDataUpdateAction, RandomDataUpdateAction2) are moving to one path: RandomPoint.nextPoint() for the amount and presenter.view.updateRandomItem for the redraw, with RandomDataUpdateAction2 also setting the type from RandomType.point.value. I want this class on that same path rather than keeping a separate config write.

The gate becomes presenter.barrierCount >= 7. The threshold and its >= comparison stay as they are, and below 7 only the status changes. I import the anchor type aliased as RandomType and read .value instead of .code. The view call is non-null, so I expect the view to be attached whenever this runs; that still needs a check in the presenter. A test should cover barrierCount at 6 and at 7, asserting the type and point change only at 7, and that updateRandomItem receives the given index in both cases.